Shop follow/unfollow handling and several other response handlers compare server status codes against bare numbers such as 800 and 803. Readers can't tell what a number means. Typos or server code changes are easy to miss across scattered copies. Status checks should read by meaning and come from one shared definition, with no change in behavior.

Right now ShopActivity's follow callback casts the response to Entity and checks getStatusCode() against 800. A match sets the focus drawable to shop_bottomlist_ico3_click and isfavorite to 1. It then checks 803, and a match sets shop_bottomlist_ico3_out and isfavorite 2. Any other code leaves both alone. ShopDetailActivity, ShopInfoFragment and ShopFragment repeat the same 800/803 literals, and FocusShopAdapter repeats 803. Other screens check 900, 1102, 701 and 810. Nothing ties these numbers to their meaning, so the comments carry all the explanation.

I'll reference named constants on the existing StateCode class in com.telleria.shopping, such as PHONE_USER_ADD_FAVORITE_OK and PHONE_USER_CANCEL_FAVORITE_OK, and import it everywhere these checks appear. A per-file private constant would just scatter the definitions again. An enum would make the int comparisons awkward. The constants must keep the exact values, 800 and 803 here. Comparison order and the fall-through for other codes stay the same, including showing the message afterwards. A test should pin that 800 and 803 still map to isfavorite 1 and 2, and that an unrelated code changes nothing.